The unit-converter fragments, including the area screen, reach their view model and host activity through Java-style getter calls such as getViewModel() and hostActivity(). The shared base fragment's contract is moving to Kotlin properties, so these overrides and calls no longer fit and the screen has to follow. The area screen should expose its view model and reach the host activity the same property-style way the volume, time and length screens now do. Conversion between the left and right units, unit picking and binding setup must behave exactly as before.

Today AreaFragment overrides getViewModel(), which reads vmLazy.value into a temporary and returns it. Every other use goes through that method: binding setup in onActivityCreated, the two text watchers that convert between leftUnit and rightUnit, and the unit dialog that assigns the selected SelectBean and recomputes the focused field. The status bar calls pass hostActivity() as a function call. None of this is wrong in itself. It just matches a base-class contract that MYBaseFragment is probably replacing with an abstract viewModel property and a hostActivity property. Once that happens, the function override no longer overrides anything and the calls no longer resolve. I should still check that hostActivity really is a property on the base class, because this file relies on it.

The fix is to override viewModel as a val with a custom getter that returns vmLazy.value, and to replace every getViewModel() call with plain viewModel. I am keeping the separate private vmLazy rather than writing override val viewModel by viewModel(). The delegate factory is itself called viewModel(), and a property with the same name sitting right next to it makes the code hard to read. VolumeFragment had a private Lazy named viewModel and renamed it to vmLazy because that name would clash with the new viewModel property, and LengthFragment also keeps a separate backing field. Staying with that pattern keeps the converter screens alike. A getter is also better than an initializer, because an initializer would resolve the view model while the fragment is being constructed, before it is attached.

Laziness does not change. vmLazy.value is still evaluated on first access, which happens in onActivityCreated when the binding's viewModel is set, and the same instance is returned after that. The watchers and the dialog callback run after that point, so they see the same object they did before. Inside the fragment, mViewBinding.viewModel = viewModel now reads the fragment's own property. The binding's generated setter keeps its name, so the assignment means the same thing. The leftUnit and rightUnit reads and writes, including the label.toString() calls that can produce the string "null", stay as they are. This is a rename of the access path only, not a change in behaviour.

The sibling fragments get the same treatment: VolumeFragment, TimeFragment and LengthFragment. LengthFragment also moves from binding() to mViewBinding, and TimeFragment from getHostActivity() to hostActivity. Any other subclass of MYBaseFragment will need the same override, or it will fail to compile. XML layouts that bind to the viewModel variable should keep working, but they are worth a quick check.

The main thing to verify is that the project compiles with the new base contract. Beyond that, a test should confirm that typing in the first field converts from the left unit to the right one and typing in the second field converts the other way. It should confirm that picking a unit in the dialog updates the matching side and recomputes the focused field. It should also confirm that repeated reads of viewModel return the same AreaVm instance.